Two request paths drop data today. A DELETE made with URL parameters (for example `requestDel` with an id) silently ignores them, so the server only ever sees the bare path. A multipart upload with more than one form writes the closing boundary after every form, so the second and later parts come after the end of the body and are lost. DELETE should carry its parameters in the query, and multipart bodies should hold every part followed by one closing boundary.

In the request dispatch of `HttpAsyncTask`, the DEL branch checks only `mNameValuePairs` and otherwise sends `mBody`. `mUrlParams` is never used there, and the comment above says so outright: only GET sends them. I'll pick the parameter list once, before the library switch. `mNameValuePairs` wins when it is non-empty, since pairs already take priority everywhere. Otherwise I fall back to `mUrlParams`, and both the Apache and `HttpUtils` paths then get the same list. I still need to confirm that both `doHttpDelete(url, headers, params)` overloads put the list in the query string and not in a body. The test expects `DELETE /items?id=7`, and it runs under each library switch position. The comment needs updating too.

In `HttpMultiPartUploadTask`, the per-file writer ends each form with `LINE_END` and then `--boundary--`. With one form that happens to be correct. With two, the closing delimiter sits between the parts. The fix is to move that write out of the per-file method to just after the loop over forms, so it is written once, and to adjust the class doc. The test should upload the same form twice. It should check that the body starts with the first part and then a plain `--boundary` line, and that the only closing delimiter sits at the very end, at `body.length() - boundary.length() - 6`. Progress should now report 50 and then 100.